The reels screen, the section front pages and the offline-mode state have no working bindings in the app's dependency module. Their provider slots are untyped, so consumers such as the reels view model get a bare object they have to cast, and may get nothing usable at all. Wire these three so that each resolves to the right, typed dependency and the reels screen can load its page and configuration.

In AppModule, `contentRepositoryProvider` (slot 20, via `ScopedProviders.create`), `offlineRepositoryProvider` (slot 29) and `settingsStoreProvider` (slot 31, both through `DoubleCheck.provider(SingletonSwitchingProvider(...))`) are declared without a type. Neighbours like `mediaRepositoryProvider` and `regionManagerProvider` already carry an explicit `as Provider<...>`. Without that, every consumer has to cast at its own call site. The switching provider also needs cases for ids 20, 29 and 31 that build the front-page repository, the offline repository and `ReelsConfigLoader`.

I'll type the three declarations here, matching the existing pattern: `Provider<FrontPageRepository>`, `Provider<ModeOfflineRepository>` and `Provider<ReelsConfigLoader>`. That keeps casts in one place instead of spreading them across callers. These casts are unchecked, so a mismatch between a slot id and what the switching provider returns would only show up as a failure at `get()`.

The reels loader takes the front-page repository from slot 20. That repository keeps loaded pages in memory by path. Slot 20 goes through `ScopedProviders` rather than `DoubleCheck`, so whether that cache is app-wide or per scope still needs a look.

A test should check three things. Each provider should resolve to its declared type. Repeated `get()` on `settingsStoreProvider` should return the same instance. A second page load should come back cached unless a refresh is forced.